The manager screen's menu is protected by a manager PIN, but no test covers that gate. Tapping the first menu button should ask for the manager password before anything else opens. Only a correct answer should lead on to the setup screen. Without a test, the PIN step can be dropped or mis-wired and setup becomes reachable directly, and nobody notices. The test should check the request and what happens on a correct answer. The PIN entry screen itself is out of scope.

ManagerActionsTest covers the row actions and reception buttons, but not the menu. In ManagerActivity, clicking ms_tab1_menu_v1 probably starts ActivityCalculator with type "password" and setType "manager" and expects a result under What.calculator. A result with toSub true should then start ActivitySetup. I want a test that clicks the menu and reads the started intent through Robolectric's shadowOf(activity).nextStartedActivity. It should assert the calculator component and both extras. Then it feeds a fake result with toSub true through receiveResult and asserts that the next started activity is ActivitySetup. I won't drive the calculator UI, because that screen belongs to another issue. Faking its result keeps this test about the gate's wiring only. The DateFormat import looks unused in this file now, so I'll drop it, and I'll add the Intent, What, ActivityCalculator, ActivitySetup and shadowOf imports.

There is one catch. The click probably goes through the shared StaticObject.isClickable guard, which closes on a click and reopens about 800 ms later. Robolectric keeps objects between tests, so an earlier test can end with the guard still shut. Then this click would do nothing and nextStartedActivity would be null. So ManagerFixture.open should set isClickable to true before building the activity, the way a new process would start. That keeps test order from mattering.